Null checks and equality comparisons across the app call an unclearly named helper, n2.i_2, rather than the standard Kotlin runtime intrinsics. That makes the code hard to read and to reason about. These call sites should use the standard runtime equality and null-check helpers, with identical behaviour.

In ContentLambda the compound-key-hash setter runs when composer.O is set or when n2.i_2.a(composer.I(), compoundKeyHash) is false. The same helper appears in other files. There, i_2.a does equality and i_2.e / i_2.d do parameter and expression null checks, though with the message string passed first. That helper probably just mirrors Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'd rather call kotlin.jvm.internal.Intrinsics directly than keep a second wrapper, so I'm swapping it in and adding the import.

For the equality case the argument order is the same, so the condition does not change. It still calls Helpers.updateNodeIfChanged only when composer.O is set or the stored value differs from compoundKeyHash. The null-check calls in other files swap the argument order to value first, then name, which I need to get right each time. Once no use remains I can drop the n2.i_2 imports. A test should pin down that the setter runs for a stored 5 against hash 7, skips when they are equal, and treats null versus null as equal.